The shared controller contract exposes its dependencies as Java-style getter functions such as getMenuConfigStorage() and getMyAccountRepository(). Callers should read them as Kotlin properties instead, so the profile presenter and the other presenters stay consistent with the contract's new shape and still compile.

BaseMyProfilePresenter reaches its collaborators through the menu controller's getter functions. getTitle calls menuController.getMenuConfigStorage().findNavigationItemTitleByType with MY_ACCOUNT, and requestMyProfile calls menuController.getMyAccountRepository().getAppProfile with coroutineContext and the view's success and error callbacks. BaseContract is turning these getters into vals, so the old call sites stop resolving. The fix here is mechanical: read menuConfigStorage and myAccountRepository as properties. Title lookup and profile request behave exactly as before, including the nullable title the fragment falls back on.

I am not adding getter shims back onto the contract. That would keep two names for every dependency, so I update the callers instead. EventDetailsPresenter gets the same treatment, and so does the new settings presenter. Other users of the contract probably need a look too, along with every implementer of BaseContract. brandGradient is also losing its nullability, and its callers deserve a separate check. A compile plus the existing presenter tests should confirm that the title and profile requests still go to the same storage and repository.